The building repository still depends on the old ticket DAO from the legacy `dao` package. It routes building work through that DAO: the only-building flag, saving user buildings, removing a lone building and the auto-hide places setting. Ticket storage should handle only tickets, and building state should be read and written where the rest of the building data lives. The repository should keep its behaviour: the same only-building flag, the same inserts, removal of complaints with a building, and the same auto-hide updates.

Today `BuildingRepository` takes a `dao.TicketDao` and calls it for things that are not about tickets. It reads the only-building value with `getOnlyBuilding`, saves user buildings with `insertBuildings`, clears a building with `removeAllAttachedComplaints` plus `removeOnlyBuilding`, and sets auto-hide with `updateAutoHidePlace`. Every other piece of building state goes through `buildingDao`, so ownership is split. Another class that imports the old ticket DAO is also being moved to the `app.dao` one, so the repository has to follow.

I switch the constructor parameter to `app.dao.TicketDao2` and keep it only for ticket work. For the serial case, `deleteTickets(serial)` takes the place of removing attached complaints. Everything about buildings goes to `buildingDao`. The flag read becomes `getCountByUser(serial)`, which returns the `onlyBuilding` column of the first `user_building` row for that serial. It returns null when there is no row or the value is NULL. The existing check, which is true only for exactly 1, therefore still gives false for a missing row, a NULL value or a null serial. Inserts go to `saveUserBuildings`, the lone-building removal to `updateBuilding(serial)`, and auto-hide to `updateLevel(serial, onlyBuilding)`. I still need to confirm that `buildingDao` is reachable inside the launched blocks, probably as a stored property, and that these methods have the signatures these calls expect.

Inside the one launch I keep the order: tickets are deleted before the building row is touched. Tests should cover several things. The flag must be true only when `onlyBuilding` is 1, and false for a missing row, a NULL value or any other number. Saved user buildings must be readable again. Removing the lone building must clear its tickets and update the building. The auto-hide value must persist for the given serial.